The workflow document upload call still uses the old callback and response types and the old event bus from the `unnamed` package. The rest of the network layer is moving to Retrofit's own callback API and the greenrobot EventBus. This upload call needs to move too, so it compiles against the same types and posts its result where subscribers now listen.

It also has a flaw on HTTP errors. The text passed to the error handler is not the server's error body, so users and logs lose the real message. The success, error and network-failure behaviour should otherwise stay the same.

Today `NormalWorkflowDocsUploadAPI` enqueues `uploadDocuments` with an `ApiCallback` and gets a single `ApiResponse`. It reads the body through a `body` field. It builds the error text with `response.errorBody.toString()` and takes the status from `response.response.code`. On success it posts a `NormalWorkflowDocsResponseEvent` on `unnamed.EventBus`. On failure it shows the generic server-error alert. What these `unnamed` types are is unclear. The other API classes are moving to `retrofit2.Callback` and `org.greenrobot.eventbus.EventBus`, so keeping this one on the old types would split where events arrive. `toString()` on an error body object probably gives an object description rather than the payload, which is why the error handler sees useless text.

I'll switch to `Callback<Root<List<NormalWorkflowDocsResponse>>>` with the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)` signatures. I'll read `response.body()` and `response.code()`, and post through `EventBus.getDefault()`. For the error text I'll call `errorBody().string()`, which actually reads the payload. It throws `IOException`, so I'll catch it and fall back to the exception message rather than letting the callback throw. I'm matching the same inline try/catch the sibling classes use. A shared helper would be tidier, but keeping each class self-contained avoids touching `UiUtils` in this pass. `BitmapTextHelper.createHeaderMap` stays as it is.

This class, unlike the others, never sets `FLAG_NOT_TOUCHABLE`; the comment says so. So there is no flag to clear in `onResponse` or `onFailure`, and I won't add one. The error body can only be read once, so I read it a single time into the local variable. Retrofit gives a non-null `errorBody()` for unsuccessful responses, so I don't expect a null there.

The subscriber for `NormalWorkflowDocsResponseEvent` probably needs a look to confirm it registers with the greenrobot bus and uses its `@Subscribe` annotation. Otherwise the event is posted but never delivered. A test should pin down three paths. On a 2xx response, exactly one event is posted carrying the body. On a non-2xx response, `handleErrorResponse` gets the real status code and the error body's text. On a transport failure, the generic info alert is shown.